The review screen of a shop only ever shows its loading spinner, and no reviews appear. Picking a review type, pulling to refresh, or pulling up for more should load that type's reviews one page at a time. The list should fill in, and the spinner should then go away.

Right now ImagePresenter only calls view.showLoading() on start and whenever onImageChanged runs. ImageLoadingView has that single callback, so EvaluateActivity never receives any reviews and nothing ever dismisses loadingDialog. I'm adding hideLoading and showCommands to the interface. The presenter will fetch evaluations by supplyid, type and page. It will reset to page 1 on a type change, and it will only advance page when a page actually returned rows, so an empty load-more asks for the same page again next time.

In the activity, showCommands first finishes whichever pull gesture is active, based on refreshType, where 1 is refresh and 2 is load-more. It keeps the existing commands only for load-more. For the first load or a refresh it clears them. A null list is tolerated. The adapter is then reset and notified, and noDataView toggles on whether commands is empty. A test should pin down several things: load-more appends, refresh replaces, a null or empty page shows the empty view when the list is empty, and the dialog is dismissed after a successful response. When the status is not 1, the presenter shows a toast after hiding the loading dialog, and showCommands is not called. I probably need to check how the activity sets refreshType before it calls the presenter.